The permission helper and the other utility classes (dialogs, edit-text filters, file download) register their callbacks with lambda expressions. We want these callbacks written as ordinary anonymous classes that implement the listener interfaces directly, probably to match a code style or toolchain constraint. Behaviour must not change: permission outcomes, toasts, dialog actions, filters and progress reporting should work exactly as they do now.

PermissionUtils registers a RequestMultiplePermissions contract on the activity's ActivityResultRegistry with a key built from "permission" plus an incrementing counter. It passes a lambda that first unregisters launcher[0], then calls permission.success(code) when the result map is non-empty and contains no false value. Otherwise it shows the "权限被拒绝，请在设置中开启" toast and calls permission.onFailed(code). I plan to turn that lambda into an anonymous ActivityResultCallback<Map<String, Boolean>>, which needs imports for ActivityResultCallback and java.util.Map, and to leave the body unchanged. The one-element array holding the launcher still works, because the inner class can reach launcher[0] the same way the lambda does. The same conversion applies to PopUtils click listeners, the EditUtils focus listener and InputFilters, and the LoadFileModel Interceptor and Runnable, so the utilities stay consistent.

The edge cases to keep are an empty result map, which counts as failure, and unregistering before either branch runs. Anonymous classes capture variables under the same effectively-final rule, but if the language level is lower, activity, permission and code might need an explicit final, so I still need to check the compile settings. A test should pin down three things: all permissions granted calls success(code), any denial or an empty map calls onFailed(code) and shows the toast, and the launcher is unregistered in both cases.